On the search result screen, a word searched from one tab does not carry over correctly when the user switches to another tab. For example, a search on the 直播 tab should also show matching users on the 用户 tab. Each tab the user switches to should reflect the current page and search word.

Right now onPageSelected calls setIndex only on searchResultFragment. That field is reassigned inside the loop that builds fragmentList, so once the loop ends it points at the last fragment created, which a comment there gives as position 5. Whichever page the user selects, only that one fragment gets its index updated. Unless the selected page is position 5, the fragment actually being shown is never told it is now the current page. The activity's own index field does follow the selected position, so the IME search is aimed correctly, but the visible fragment is out of step.

The fix is to look up the selected fragment in fragmentList by position and call setIndex on that one. I cast it to SearchResultFragment and keep the null check. I leave the searchResultFragment field in place because other code may still use it; that needs a look. The surrounding try/catch stays. A test should type a word, fire IME_ACTION_SEARCH on seartchWord, click the 用户 tab title (index 5), and then wait for the members list in fragmentList.get(5) to fill with the expected nick.